The settlement screens set the "has words" flag on ClgWordEventBusBean in different ways: setHaveWord(...), haveWord, and isHaveWord(). The bean's accessors are changing, so every caller should use one property-style access. The screens must still compile and post the same flag value.

In this activity, both places that post a ClgWordEventBusBean before finish() call setHaveWord(isHaveWord). That Java-style setter only resolves while the bean exposes a setHaveWord method. The bean is probably becoming a Kotlin class with an isHaveWord property. In that case the setter call, the haveWord access in ClgGinnySettlementActivity and the isHaveWord() call in ClgPreAbilitySelectActivity's onMessageEvent all need to become isHaveWord. I could keep a hand-written setHaveWord on the bean for compatibility. But aligning every caller on one property name is cleaner and leaves no second path to the same field.

Only the access syntax changes. The value posted, the EventBus post and finish() stay as they are. The same sweep also touches wrongNum in ClgPreAbilitySelectActivity. There the source field reads it.WrongNum, a name whose capitalisation is unclear and needs a look. A test should check that the subscriber still receives isHaveWord true or false exactly as each settlement screen set it.